The promotions screen's state reducer accepts banners only as the display model BannerInfo. The data layer stores banners as BannerLocal records, so the stored banners cannot be handed to the screen state directly. The screen should take the stored banners and show each one's picture, title and link.

Right now `PromotionUiState.withBanners` takes a `List<BannerInfo>` and copies it straight into the state through `with(banners = banners)`. The stored banner type is `BannerLocal`, so whatever calls the reducer would have to convert the list first. I want that conversion in one place: the reducer accepts `List<BannerLocal>` and maps each entry to a `BannerInfo` made from `pictureMobile`, `name` and `url`, in that positional order. I'll add the `banner.BannerLocal` import and a short doc comment saying these are the stored banners as the screen shows them.

The callers of `withBanners` probably pass `BannerInfo` lists today, so they need a look and should now pass the stored list. An empty list still maps to an empty list. The argument order matters because `BannerInfo` is built by position. A test should check that a stored banner becomes a `BannerInfo` with the mobile picture, name and URL in the right slots, and that list order is kept.